The alarm-ringing dialog is hard to read and easy to break when edited. Several of its fields, locals and parameters have names that say nothing or describe the wrong thing. The thread named for LEDs actually adjusts brightness. The thread named for vibration actually releases the wake lock. A parameter name contradicts its own doc comment, and the rescheduling method's name doesn't match what it does. API-level checks use a bare 21. I'd like names that say what each thing really is, and version checks that read as the named Android release. Alarm behaviour must stay exactly the same.

SvegliaDialog works, but its names get in the way. `ledThread` holds a `SvegliaBrightnessThread`. `vibrationThread` holds a `SvegliaWakeLockReleaser`, which is started when the torch is off or vibration is on. `runnable` is the `SvegliaVolumeRamp` that raises the alarm stream from `sveglia.volume / 4` up to the set volume. `v` is the system Vibrator. Anyone reading the cleanup blocks in onDestroy, onSnooze-style path and exitToMainAlarm sees "interrupt the vibration thread" and reasonably assumes it stops vibration. It doesn't; `v.cancel()` does that. That mismatch is the real hazard, so the names should follow the classes they hold: `brightnessThread`, `wakeLockThread`, `volumeRamp`, `vibrator`.

The same problem shows up in smaller places. `sendAlarmChangedBroadcast(boolean notificationEnabled)` puts its argument into the "alarmSet" extra, and its doc comment already calls it alarmSet, so the parameter should be `alarmSet`. `showNotification(int num)` switches on a notify mode, so `mode` fits. In onCreate, `currentItem` is just the stored theme index passed to ThemeHelper, so I'll call it `theme`. `activeFlag` should become `networkConnected`. I still need to check its uses to confirm that it really tracks connectivity before I commit to that name. `rescheduleShortAlarms` doesn't deal with "short" alarms. It walks every stored alarm, and for those with `colore == 1` it shifts a clashing time back two minutes, cancels the pending broadcast and schedules it again. That is probably what colore 1 means, so `rescheduleEnabledAlarms` with a local `alarms` reads better than `shortAlarmsToSchedule`.

The `SDK_INT < 21` checks become `Build.VERSION_CODES.LOLLIPOP`. This is the same value, so the condition is identical. `showNotification` already uses `VERSION_CODES.HONEYCOMB` for its lower bound, so the two ends of that range will finally read the same way. I'm not touching the logic. The try/catch NullPointerException blocks, the `colore` test and the two-minute Calendar adjustment all stay as they are. Changing names and logic together would make the review harder to trust.

What else has to change: `SvegliaVolumeRamp`, `SvegliaBrightnessThread` and `SvegliaWakeLockReleaser` are built with `this`, so they probably reach back into the dialog's fields. Any reference from them to `runnable`, `v` or `activeFlag` needs to follow the rename, or the build breaks. I'll search the project for each old identifier rather than trust memory. The call site of `rescheduleShortAlarms` inside the dialog (the `sveglia.id == 1000` branch) updates too. The NFC and QR stop screens have the same shape, with a ring thread that is really a timeout thread and a stop runnable that is really the volume runnable. The boot receiver also uses raw 11/21, so I'll give them the matching treatment to keep the names consistent across the alarm screens.

There are edge cases worth a check even in a rename. The `else` branch, which sets full volume when `volumeRamp` is already non-null, must still refer to the same field that `removeCallbacks` uses in all three exit paths. A half-renamed field would compile only if a stale field survived somewhere. The `tipoSveglia != 0` guards around `vibrator.cancel()` stay unchanged, as does the `!sveglia.torcia` guard around interrupting the wake-lock thread.

For tests, the key point is that behaviour is unchanged. A test should confirm that the ALARM_CHANGED broadcast still carries the "alarmSet" extra with the passed boolean, and that it is sent only below LOLLIPOP. It should also confirm that an alarm with id 1000 still triggers rescheduling of colore-1 alarms, with the two-minute shift when the time matches now. Finally, dismissing the dialog should still stop the volume ramp callback and cancel vibration when vibration is on.